Every upload presenter (employment, education, store, brand, profile, feedback, comment, refund) parses the upload reply into a SimpleStringBean with its own copy of the same Gson try/catch. Parsing should live in one place so all screens treat malformed replies the same way and future fixes land once.

Right now EmployApplyPresenter's onResponse creates a Gson instance and calls fromJson for SimpleStringBean. It catches JsonParseException and sets the bean to null, and a null bean leads to onError("文件上传有误"). The other upload presenters repeat the same block with small differences in naming and in whether the Gson is kept in a local. I want one static parse method on SimpleStringBean that returns the bean or null. Putting it on the bean fits better than a presenter base helper, because the response type owns its own format. Each presenter then becomes a single call, and its Gson imports go away.

Behaviour must not change. Only JsonParseException is caught, as before. An empty or blank string probably makes Gson return null rather than throw, and the existing null check covers that either way. A test should pin down three results: valid JSON returns a populated bean, malformed text returns null, and an empty string returns null.